The view holder in SettleAdapter and several activities and adapters look up their views through `R.ViewId.*` rather than Android's standard `R.id.*`. These references have to resolve to the IDs declared in the layouts, or the screens that depend on them (settlement list, fast pay, disease detail, report list) cannot bind their views. Every view lookup should go through `R.id`.

In SettleAdapter's `MyViewHold` constructor, eight views are found through `R.ViewId`: tv_name, tv_time, tv_doctor, tv_open_time, tv_total, tv_hint, btn_pay and iv_check. The nested class name `ViewId` is unclear, and it is not where Android puts view identifiers. The generated R class keeps layout IDs in `R.id`, so these lookups probably fail to resolve. The same pattern shows up in ConfirmFastPayActivity, ZndzDiseaseDetailActivity and ReportListAdapter. That includes a `switch` `case R.ViewId.btn_back`, which also has to become `R.id.btn_back` to stay a valid constant case label.

The fix is to swap `R.ViewId.` for `R.id.` and keep each resource name exactly as written. That includes the misspelled `rb_hosiptal` and `tv_hosiptal`, because those names probably match the layout XML. Renaming them would need matching layout edits. I'll keep the casts and field assignments unchanged. Other files probably use `R.ViewId` as well, so I'll search the whole project for any remaining uses.

The check is that the project compiles. I'd also confirm that a settlement row inflates and fills all eight views without returning null.